The settings screens reference resources and preferences through opaque packages such as l6.IdRes, l6.LayoutRes and n6.Preferences. These names say nothing about what they contain, which makes the code hard to read and maintain. Switch these activities to the project's readable resource and settings packages.

Right now SettingsCustomizeActivity inflates its layout through LayoutRes.activity_settings_customize and finds views through IdRes.editTaxTitle and IdRes.buttonSave. It reads the tax title from Preferences.getTaxTitle. The l6 and n6 package names give no hint of what they hold, and SettingsActivity uses the same pattern with ArrayRes and DrawableRes too. The new ProfileActivity and ViewReceiptActivity already use common.R, common.Database, model.* and util.AppSettings. So I am moving the settings activities onto that same convention rather than keeping two parallel naming schemes.

In this file the work is mechanical. I replace the imports with common.R and util.AppSettings, use R.layout and R.id lookups, and call AppSettings.getTaxTitle(this). The resource names stay the same, so behaviour should not change. I still need to check that AppSettings exposes getTaxTitle with the same signature, and that its save counterpart, used in the click listener, lines up. A quick smoke test should confirm the screen opens, shows the saved tax title, and saves it.